The level code's names are misleading. LevelView has a method called setOrientation, but it actually takes tilt readings. The level bar's per-orientation marker offsets live in a map called tiltByPosition, and updatePosition's parameter is called "position" although it is an Orientation. These names should say what they hold so readers are not misled.

LevelView.setOrientation(x, y, z) does not change orientation. It copies tilt readings into the simulation unless the simulation is locked. Orientation is a separate concept handled through refreshFromActivity, so the current name collides with it. I'm renaming it setTilt and updating the one call in LevelActivity. In LevelBarDrawable, tiltByPosition is keyed by Orientation, and its values are bubble ratios that become markerRatio, not tilts. I'm calling it markerRatioByOrientation. The put in LevelView's calibration branch, the zero-seeding in the constructor and the lookup in updatePosition all need the new name.

For consistency I'm also renaming the abstract updatePosition parameter from position to orientation, along with both overrides in LevelBarDrawable and BubbleDrawable. While I'm there, I'm inlining the single-use Resources local in Simulation and dropping its import. None of this should change behaviour. The map still gets a zero entry for every orientation, because updatePosition unboxes the value. A quick check that calibrating in one orientation leaves the others at zero would confirm nothing shifted.